The SmartLink result screens use local names that don't say what they hold. In the XiMie result activity, the click span that reloads the link is called appSpan. Its two span builders are spanUtils and spanUtils1, though one fills the tip text and the other fills the reason text. In the ManShan and Changliang activities, a field named btnNext is bound to the btnFinish view. Please give these names that match their roles so readers don't have to work out what each one is for. Behaviour must stay exactly the same.

In the XiMie result activity, setup builds a ClickableSpan named appSpan. Tapping it logs event 2020. It is attached to the underlined second string of the tip. A SpanUtils named spanUtils builds the text for tvTip, and a second one, spanUtils1, builds the multi-line text for tvReason. None of these names says which view the text goes to or what the span does, so a reader has to trace each one to its setText call. I'll rename them to reloadLinkSpan, tipSpan and reasonSpan, after the views they fill and the span's role in the tip.

This is a rename only. The strings, font sizes, underline, foreground color and the LinkMovementMethod on tvTip all stay as they are. Every use has to follow the new names: the setClickSpan argument and both create() calls. All three are locals inside one method, so nothing outside it can refer to them.

The related activities, ManShan and Changliang, have the same kind of problem. Their field btnNext is bound to R.id.btnFinish and logs event 2021 on click. Changliang even carries a comment explaining the mismatch. Renaming the field to btnFinish makes that comment unnecessary, so it goes. I'd still search those classes for any other reference to btnNext before renaming. There is no logic to test, so what matters is that the project compiles and each screen behaves as before: the tip link is still clickable, the reason text is still styled, and the finish button still logs and navigates.